The park activities (the VIP payment screen, user rights, membership apply and membership trial) read their launch extras straight off `intent` and fail when it is null. They should handle a null intent the same way they handle a missing extra.

Right now `PayForVipActivity` fills `parkCode` and `parkName` by calling `intent.getStringExtra(...)` directly, passing the result through `toString()` and `isNotEmpty`, and otherwise falling back to `ParkInfoManager`. The receiver is used as if it could never be null. If the build treats `intent` as `Intent?`, that is probably a compile error; if a null reaches it at runtime, it throws. I'm switching each read to `intent?.getStringExtra(...)`. A null intent then yields null, and `toString()` turns that into the text "null", exactly as a missing extra does today. So a null intent takes the same path as an absent extra.

I'm not using `!!` or `requireNotNull`, because those would still crash. An early return would leave the fields unset. The same reads need the same change in `UserInviolableRightsActivity`, `MemberShipApplyActivity` (including `dataCollection` and `fromType`) and `MembershipTrialActivity`. Whether `isNotEmpty` treats "null" as empty still needs a look. A test should launch each screen with no extras and confirm nothing throws, and check that supplied extras still come through unchanged.